Our MVP fragments extend a shared base fragment class, but that class is being retired in favour of a simpler MVP fragment base in the v3 common UI package. EndpointFragment still depends on the old base and should move to the new one, like the other MVP fragments.

EndpointFragment extends BaseMvpFragment<EndpointPresenter> and implements EndpointView. The same base is used across developer settings, billing tests, payment, make-top and showcase fragments, and each one is switching to MvpSimpleFragment from ru.lorrevio.client.v3.ui.common. Some of them currently import the base from that package and others import it from elsewhere, so the base class is probably being renamed or consolidated. The simplest route is to swap the import and the supertype here too and keep the generic presenter parameter as it is. I prefer that over a typealias or keeping a shim, because either of those would leave the old name in use.

What needs checking is whether MvpSimpleFragment still provides everything EndpointFragment overrides or calls, such as presenter access, lifecycle hooks and view binding, with the same signatures. If not, the fragment will fail to compile or will quietly lose behaviour. A build of all the migrated fragments, plus a quick smoke test of the endpoint screen opening and showing or hiding its views, should confirm nothing regressed.